Two types in the SDK's request and config plumbing have names that say the wrong thing. The type called ApiClient is really a small persistent key-value cache: it is built from a context plus two keys and answers lookups like getValue. The type called SessionListener is really the component that sends JSON payloads out, not a listener for session events. Anyone reading DeferredRequestSender, SdkConfig or AdQualityManager gets misled about what these fields hold. Both types should be renamed to match what they do, everywhere they are used, with no change in behaviour.

Right now DeferredRequestSender keeps a `client` field typed as ApiClient and a `listener` field typed as SessionListener. The constructor builds the ApiClient from the context and two interned strings. It hands that client to `ApiClient.dispatch` together with a sanitized request, `SdkConfig.getInstance().getMaxSize()` and a ResponseTask. `getListener` and `getApiClient` hand these objects to other code. SdkConfig's implementation does the same thing: it builds an ApiClient as `configCache` and reads it with `cache.getValue(...)`. Nothing about that is API-client behaviour. It is a store of keyed values.

The problem is only naming, but it spreads. The same two types appear in the abstract `SdkConfig.initialize` signature, in `getNetwork`, in PutTimedTask, which writes a key and value and then notifies a Tag listener, in ConfigResponseListener, and in AdQualityManager's fields. I want one consistent rename: ApiClient becomes KeyValueStore and SessionListener becomes JsonPostSender. The nested `Tag` type moves with its outer class. Static entry points like `dispatch`, `notifyListener` and `unwrapConnector` keep their names and are just called through the new type name. Several neighbouring names in the same area are just as misleading: SegmentReporter, SessionInfo, and Metadata for the clock helpers. They are used right beside these fields, so I rename them to SegmentHolder, TouchRecord and SdkClock in the same pass.

I could also rename the fields, locals and accessors now, such as `client`, `listener`, the `apiClient` locals, the `sessionListener` parameter and `getApiClient`. I am leaving those alone for now. Keeping this change strictly to type names keeps it mechanical and easy to review. That matters a lot here because the `dispatch` calls take fixed integer arguments and a `System.identityHashCode` value, and one wrong edit there would be easy to miss. Java has no type alias, so the old names cannot stay behind as a compatibility shim without adding confusing subclasses. A clean rename is the only tidy option.

The edge cases are mostly reflection and visibility. The reflective calls in these classes look up `java.lang.System` by string, not any of the renamed types, so they are unaffected. I still need to search the rest of the project for string-based class lookups, keep-rules or serialized names that mention ApiClient or SessionListener, because a compile check would not catch those. `SdkConfig.initialize` is public and abstract, so every implementation and caller has to change with it. Any code outside the SDK that passes a SessionListener into it will need updating.

Beyond the files already touched, I need to find every other reference to the old names. That includes wherever the JsonPostSender instance is first created and passed into AdQualityManager, and whatever code builds the network-receiver path through `unwrapConnector`. The compiler will point most of these out.

For testing, behaviour should be identical. The project should build with no remaining references to the old names. A request sent through DeferredRequestSender should still reach the key-value store's dispatch with the same sanitized payload and max size. The queued tasks should still run once SdkConfig becomes active. A config value saved through PutTimedTask should read back through `getValue` exactly as before.